Two problems in the main canvas class show up as instability on handsets. First, when opening background music fails with MediaException -18, playMusic calls itself again with no limit. If the error keeps coming back, this can recurse until the stack runs out, and each failed attempt can leave a player open. Second, the resource loader assumes every read fills its buffer and never closes the stream when an error occurs. On some devices this gives truncated strings or images, and streams stay open. Music retry should happen at most once, and loading should be reliable.

In the music-start code, playMusic catches any exception and prints it. If the exception's string equals "javax.microedition.media.MediaException: -18", it calls stopMusic and then playMusic(Loop) again. Nothing stops this from repeating, so a device that always reports -18 sends it into unbounded recursion. The player that failed to open is also not closed before the retry. I'll add a static musicRetry flag. The retry only runs when the flag is clear, the flag is set around the nested call, and it is cleared afterwards. I'll also close player if it is non-null before deciding whether to retry. A counter would also work, but a single retry is the behaviour the code already aims for, and a boolean keeps it simple. The sound manager class has the same -18 retry pattern and gets the same bounded fix in parallel.

In the data loader, a plain InputStream from getResourceAsStream is read with read(byte[]). That call can return fewer bytes than asked for, and resource streams on phones often do. When that happens, the length prefixes decoded by readShort go out of step, and later strings or the image bytes come out garbled. Wrapping the stream in a DataInputStream and using readFully makes each read either complete or throw EOFException, which the existing catch already handles by logging. I'll move the declaration of is ahead of the try so the catch block can close it quietly. One case to note: if getResourceAsStream returns null, the DataInputStream wrapper is created, the first readFully throws, and is itself is non-null, so the close in the catch will probably throw too; the empty catch around close absorbs that. The ArchiveStore changes that close leaked record stores are a separate cleanup in the same spirit.

Tests should check these things. A player that always throws -18 ends up with exactly one retry and musicRetry back at false. A stream that returns short reads still gives back all the strings and the image. A truncated resource logs the error, closes the stream, and returns a null image without hanging.